When editing the family tree introduction, tapping confirm with an empty field closes the dialog and wipes the previously saved description, even though a "please enter" toast appears. An empty entry should keep the dialog open and leave the existing introduction unchanged.

Right now the confirm handler in the familyDescDialog listener dismisses the dialog first. Then it writes the trimmed text of etFamilyDesc straight into the description field, and only after that checks TextUtils.isEmpty. So when the user confirms blank input, the toast "请输入家谱简介" shows, but the dialog has already closed. The description field has also been overwritten with an empty string. The return skips viewModel.introText.set, which means the view model and the description field now disagree. The cause is simply that dismissing and assigning happen before the check.

I'll read the trimmed text into a local variable and validate it first. Only when it is non-empty will I dismiss the dialog, assign description, and update introText. Whitespace-only input counts as empty because of trim. A test should confirm that empty or blank input keeps the dialog open and leaves description and introText unchanged, and that valid input closes the dialog and updates both.